Several getters in the TypeScript stubs downloader, such as getUrl, getName, getVersionString and the method that builds the file list, store a value in a local `result` variable and then return it on the next line. That clutters simple code and trips the "redundant local variable" inspection. They should just return the expression, with no change in behaviour.

Today getUrl builds RAW_URL + name + "/" into a final local `result` and returns it. getName does the same with name, and getVersionString with the literal "DefinitelyTyped". The file-list method copies `files` into a `result` of type List<DownloadableFileDescription> before returning it. None of these locals adds any meaning. They look like the remains of an older pattern where code ran between the assignment and the return. The same cleanup is being applied elsewhere, for example in LineCommentLineDataBuilder's getLinePrefix and getLine, so I am keeping this file consistent with that.

Inlining is the obvious fix. The @NotNull annotations stay as they are, and the returned values are identical: the same string concatenation, the same field, the same literal, the same list reference. There are no edge cases because no evaluation order or side effect changes. No new test is needed. Existing behaviour, such as the URL built for a stub name, should still pass unchanged.